The presenter method names in the incoming-call and anonymous-call screens do not match what they do. The call that flips voice mode is called toggleMute, and the call that mutes or unmutes the mic is called toggleCamera. The wiring should read by intent so that buttons are not hooked to the wrong action.

In CallInActivity, the tv_voice_mode button calls presenter?.toggleMute(). In CallInPresenter, that method checks service?.isForeground() and sets the voice-mode selected state, so it is a voice-mode switch. The tv_mute_control button calls toggleCamera(), which checks isMuted() and calls unmuteMic or the reverse, so it is a mic toggle. The click behaviour is correct today. The names are wrong, and that makes the next edit likely to go wrong. AnonycallPresenter has the same problem: its toggleCamera moves between foreground and background, and AnonycallActivity even needs a comment to say it switches speaker and earpiece.

I rename the voice-mode method to switchVoiceMode in both presenters. In CallInPresenter I rename toggleCamera to toggleMute, which frees that name for the real mic toggle. I could add a new name for the mute method instead, but toggleMute already describes it and AnonycallActivity already calls a toggleMute for its mute button. This is a pure rename, so the bodies do not change. I update both activities' click handlers and reword the stale comment. Because toggleMute now means something different in CallInPresenter, I still need to search for any other callers that expect the old voice-mode behaviour. A test should check that each button triggers the matching service call: voice mode reads isForeground, and mute control mutes or unmutes the mic.